The shop home screen never fills its anime-brand, second-hand market and discount sections, so those parts of the page stay empty. They should show their items like the other sections do. Tapping a small discount tile that is not a goods item should open nothing.

In ShopHomePageActivity's setup, mGoodsTuiJianHead, mMiddleLayout and mSearchLayout are looked up from the layout, but mDongManBrand, mSecondMarket and mDiscountGoodsTuiJian are not. The code that loads data into them probably finds them null, so nothing reaches the screen. I'll bind all three next to the other lookups, casting to GoodsTuijianWithGrid and DiscountGoodsTuiJian. That is simpler than adding null checks in the fill code, and it is the pattern the method already uses. Once the discount section is live, DiscountSmallGoodsItem matters more. Its click handler calls startActivity even when the tile's kind matches no branch, which sends out an intent with no target. I'll move that call inside the branch that sets CommonH5PageActivity.

Tests should check that the shop screen eventually shows "手办新品", "优惠新品", "二手新品" and "精品新品". A tile with dataType "18" should start no activity when clicked. With more sections populated, the existing mRightBtn test may pick up buttons inside hidden parents. So it should filter with isShown() rather than checking only the button's own visibility.